The plugin builds a fresh HTTP client for each request to the test-management and datahub APIs and never closes it. In getTestCaseKeysByTestRunKeys this happens once per test run key. Clients, and the connections and threads behind them, pile up over a long report build. Every client should be released once its request is done, including when the request fails with a non-200 status or a parse error.

Right now getTestCaseKeysByTestRunKeys maps over the run keys. For each key it calls createHttpClient(params), executes the GET and checks for SC_OK, throwing MojoExecutionException otherwise. It then reads the body into a TestRun and returns the items' testCaseKey values, or an empty list. The results are flattened. The client is never closed, so each key leaks one. The fix is to scope each client with Kotlin's use, so the client closes on normal return and on the exception paths alike. That covers the status-code throw and any Jackson failure.

I am keeping one client per key, as the existing comment says, rather than sharing a single client across the loop. That keeps this change only about cleanup. The lambda's last expression still has to be the key list, so the mapping moves inside the use block and its value flows out. Behaviour should stay the same: non-200 still aborts the whole lookup, and keys are still not deduplicated. The same pattern is needed in the other spots that call createHttpClient, including the plan query, the test case cache, the custom-field update and the cycle/datahub lookups. A test should check that the client is closed after both a 200 response and a non-200 response, and that the flattened keys are unchanged.